On the news channels, the WenJi (问计) enquiry cards keep reacting to the map after their page is gone. When a user leaves the enquiry channel and returns, choosing an area on the map still makes the old, discarded cards fire requests and rebuild their lists. Listeners pile up with every visit, so requests multiply and old views stay held in memory. Once the screen showing a card is gone, that card should stop following the map.

Today WJHelper is one shared instance holding cidListeners and countListeners. Every WenJi view holder (Jianyan, ZZZJ, Top, QZRY) adds a lambda in its constructor and never removes it. When a page loses its view and then gets new cards, the old holders stay registered. A later cid change runs the listeners of each of them, both the live ones and the dead ones. That means extra requests, updates to views nobody sees, and holders that are never freed.

I want each listener to end with the screen that shows its card. So addCidChangeListener and addWJDataCountListener will take the card's itemView. A holder is built before it is attached, so I can't look up the owner right away. Instead I wait for the first attach. Then ViewTreeLifecycleOwner gives the fragment's view lifecycle (or the activity's), and on ON_DESTROY I drop the listener. I'm not removing on detach, because a RecyclerView detaches and reattaches holders while it scrolls and recycles them. That would make live cards stop listening. If no owner is found, the listener stays, as it does now. Each of the four holders must pass its itemView, and QZRY has to pass it for the count listener too.

The test goes to the enquiry channel with cid 0 (two suggestions), keeps the first suggestions list, switches to 推荐 and back, and taps 江北市 on the new page's map. It then waits a second to give stray requests time to come back. The old list must still hold 2 items, which shows its card made no request.